Typing "about:" into the venue map's search should open a dialog listing the app's versions, including the SDK. When the screen turns while that dialog is open, the dialog that comes back should look the same: it keeps its single positive button and gains no negative one. It must not come back broken or without a way to dismiss it.

The "about:" query in the search screen opens an about dialog, and it probably lives in a framework DialogFragment on the activity's fragmentManager. The framework re-creates that fragment after a configuration change, but only what its own dialog-building code sets up comes back. If the button or the message is wired up by the caller after the dialog is shown, the restored dialog probably lacks it. I want everything the dialog shows, meaning the version message and the positive button, to be built from the fragment's own arguments inside its dialog creation. I don't want to patch the restored dialog from the activity, because that would only work where the activity remembers to do it. The other buttons need a look too, because a restored dialog must not pick up a negative button it never had.

To test this I need a way to turn the screen under Robolectric. I'll add a recreate helper to the test base class. It finds the controller for the activity, recreates it from saved state, settles, and returns the new activity. The test opens the map for PRG, types "about:" into the search field, and takes the single DialogFragment as an AlertDialog. It checks that the message mentions "SDK". After recreating, it checks that the positive button is shown and the negative button is not.